On the FPlaceOrderN checkout, choosing to pay online does nothing: startPayment is empty, so no payment is taken, no order is created, and the customer gets no feedback. The payment should go to the gateway, and the checkout should act on the gateway's answer: create the order when paid, tell the customer it failed when not.

Right now startPayment in FPlaceOrderN has an empty body, so the online path just stops after the checksum step. The other checkouts and the service booking need the same wiring, so I'm routing them all through the shared PaymentGateway singleton. I pass finalPrice, orderIds and checksum, and store the returned transaction id in txnId whatever the answer is. If paid, I build the customerRequest document reference from orderIds and call createRequest, the same path the order flow already uses. If unpaid, I show the "Sorry!!! Unable To Process, Please Try Again" toast. Unlike NFPlaceOrderN, this screen has no failure-recording call to reuse, so the toast is the failure handling.

A test should swap in a gateway that answers paid and check that it received the amount, order id and checksum, and that the order document gets created. It should also check that the default gateway's unpaid answer produces the toast and no order.